When a keyword search fails, for example on a network timeout, the search screen tells the user nothing was found for their keyword. That misleads them into thinking the term has no matches. The page should instead say that loading failed.

The error path in SearchActivity, probably in onError for the result request type, ends in an else branch. It shows a SearchMessageFragment built from search_no_result_title, with search_no_result_content formatted with the keyword. So a failed request looks the same as an empty result. I plan to keep the fragment and the branch structure but pass the existing load-failed string resource, R.string.photo_deliaf_daol_nommoc_duolc, as the title and an empty content. A network failure has nothing keyword-specific worth showing. I don't want to touch the earlier branches, such as the one that shows SearchHistoryFragment with the top labels.

The test already covers a labels error arriving after a tag's results, where the SearchResultFragment stays. I'll extend it: right after that, call onError with an IOException, the keyword "cat" and SearchRepository's result type. Then assert that the current page's R.id.title TextView holds the load-failed string and not the no-result title. The existing steps that follow, typing "ca" into search_input and waiting for SearchKeywordListFragment, should keep passing from the message page.